For VIP users, the room action menu shows the wrong lock state. The entry's icon, label and subtitle depend on the room's nickname, when they should depend on whether the room has a password. The subtitle shows the nickname where the password belongs. The type 24 entry should also be gated on the account's actual level. The menu should reflect the real password state, so owners can see and toggle the room lock correctly.

In MenuLoader, for VIP users with a non-null room and room info, the code builds the lock entry from `mRoomInfo.getNickname()`. An empty nickname picks drawable `a4x` and string `a_j` with an empty subtitle. Otherwise it picks `a46` and `ad7`, with the subtitle formatted from `ad8` and the nickname. The field that actually holds the password is exposed as `getPassword()`. Using the nickname means a named room looks locked, and its name is shown as if it were the password. The type 24 check reads `getLevelInfo().getLevel()`, but the summary accessor is the one that carries the account level, so I switch it to `getSummary().getLevel()` and keep the `>= 6` threshold.

I change all four reads in the VIP block to `getPassword()` rather than caching one boolean. That keeps the expression shape as it is and touches as little as possible. The toggle in ActionMenuDialog must use the same accessor, or the menu and the action would disagree about which branch runs. Related renames in other files, such as `getUid` and the `RoomFragment` package move, need to stay consistent so everything compiles. A test should check three things. A room with a nickname but no password shows `a4x`/`a_j` and an empty subtitle. A password-protected room shows `a46`/`ad7` with the password in the subtitle. Type 24 appears at level 6 but not at level 5.